The template-assign screen uses its own one-off colour tokens: a "soft background" behind the assign button and the message line, and a "notice" colour for message text. Other screens are moving to the shared palette of surface, ink and accent roles. This screen should match them so the look stays consistent and the old ad-hoc tokens can eventually go.

In TemplateAssignScreen, the padded, rounded box behind the action button gets its fill from ThemeValues.softBackgroundColor. The optional message line is drawn through AuthFormScreenKt.PlainText with noticeColor and the same soft background, and only when message is non-null; an empty string still produces a line. Elsewhere, callers of the same helpers are switching to shared roles. DeviceSyncContent's error line now uses apriColor with apriSoftColor, and the survey notes and hints use surface2Color with ink2Color. So here I map softBackgroundColor to surface2Color in both places and noticeColor to apriColor for the message.

I keep surface2Color behind the message, not apriSoftColor. That way it matches the button box fill and stays consistent within this screen. The null check, sizes, shapes and argument order stay the same. Only the colour sources change. Once every caller has moved over, the old tokens can probably be removed, but other uses still need checking first. There is little to unit-test here. A screenshot check should confirm that the button box and the message line use the new surface and accent colours in both themes.